The assign dialog's injection entry point on its component is still called `injectAssignLorreRenDialog`, a leftover name that doesn't match the route-sheet naming used by `AssignRouteSheetDialogComponent` and `HiltAssignRouteSheetDialog`. Rename it so the injection API reads consistently, without changing how the dialog gets injected.

Today, in both injection paths of `HiltAssignRouteSheetDialog`, the code casts `generatedComponent()` to `AssignRouteSheetDialogComponent`. It then casts `this` to `AssignLorreRenDialog`, and the comment says that cast is there to fail fast for an unexpected subclass. After that it calls the no-argument `injectAssignLorreRenDialog()`. The method name is the odd one out next to the interface and base class names. I rename it to `injectAssignRouteSheetDialog` on the interface, in `FragmentInjector`'s empty override, and at both call sites in the dialog base. All of these have to change together, or the code stops compiling.

I leave the class `AssignLorreRenDialog` and the local cast alone. Renaming the class is a wider change that touches other files. The same naming cleanup also covers `deleteLorreRen` → `deleteRouteSheet` and `injectScanLorreRen` → `injectScanRouteSheet` in `FragmentInjector`, so their declaring interfaces and callers probably need the matching rename too, and I still need to check them. Behaviour does not change. A test only needs to confirm that attaching the dialog still reaches the component's injection method.